The fetch tests for NostrActionJob check only that results come back in URL order and that a missing record gives null. Nothing checks that the Semaphore passed in actually limits how many fetches run at once. A regression there could flood relays or servers with parallel requests and go unnoticed. I want a test that fails if the job ever has more requests in flight than the pool allows.

Today the mock dispatcher maps paths to canned responses. "/a" answers "first" after a body delay, "/b" answers "second", and anything else returns 404. The one existing test relies on that catch-all 404 for its third URL, probably "/gone" judging by the expected null. To observe concurrency I need the dispatcher itself to count. An AtomicInteger tracks requests in flight, and a second one keeps the maximum seen via accumulateAndGet with maxOf. The body delay on "/a" doesn't help here, because it delays writing the response and not the dispatch call. So for paths starting with "/slow" I sleep inside dispatch for 150 ms. That holds the request open long enough for any overlapping fetch to be counted.

Because the new slow URLs would otherwise hit the 404 fallback, I make "/gone" an explicit 404 and let the else branch answer "slow". The existing test keeps its expectations, assuming its third URL really is "/gone". That still needs a check. The counter increments before the sleep and decrements after it. The peak is therefore taken at entry, which is what I want.

The new test builds four "/slow" URLs and runs NostrActionJob with Semaphore(1) and the same false flag. It then asserts the peak is exactly 1. Exactly 1, not at most 1, also pins down that at least one fetch happened. MockWebServer may dispatch on separate threads per connection. So if the pool leaked, overlapping sleeps would push the peak above one.